In NavigationActivity, the two database lookups run their parameterized SELECT statements through a write-style call that is meant for statements returning no data. On Android that API is not intended for queries. Its result rows are never read, and the call may fail or behave unpredictably. Both lookups should run as real queries that return a result set. That result should be opened and then released promptly, so nothing leaks when the activity runs them.

Right now each helper (firstHelper and secondHelper) opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind arguments. The finally blocks close the database and helper. Android documents execSQL as being for SQL that returns no data, and it is not meant for SELECT. So the query isn't actually serving as a read, and it can throw rather than return rows. The right call is rawQuery, which takes the same SQL and selectionArgs array and hands back a Cursor.

A Cursor holds native resources, so I need to close it. I'll nest a try/finally inside the existing one so the cursor closes before the database does, even if moveToFirst throws. I'll call moveToFirst so the query actually executes and positions on the first row. On an empty result it simply returns false, which is fine since nothing reads the data yet. I could use the structured query() method instead, but rawQuery keeps the existing SQL text and bind array unchanged, which is the smallest change. This needs an import for android.database.Cursor. A test should check that both lookups complete without throwing, both when the name matches a row and when it doesn't, and that the cursors end up closed.